The new "learn about a concern" screen, where a user picks a dietary concern topic from a grouped list, cannot be opened yet. The app's dependency graph does not know about this screen's fragment or its view model, so navigating to it fails because nothing can inject the fragment or create the view model. Please wire the screen into the app component so that it opens normally: the fragment gets its shared helper, the view model gets the repositories and preferences it needs, and the user can tap a topic to continue.

The app component lists every fragment's injector interface and gives each fragment an injectFragment override that fills its members from singleton providers. Each Hilt view model appears twice: once in the key set, where a key string maps to true, and once in the provider map, where the same key maps to a Provider lambda built in the view model component's initializer. The study_theme select_theme screen appears in none of these, so Hilt has no way to inject its fragment or to find a factory for its view model when the fragment asks for it.

I need to touch six places, and they have to agree with each other. The fragment component's interface list gets the screen's injector next to the other profile-area entries, and an injectFragment override for SelectThemeFragment passes singletonCImpl.viewPoolCacheProvider.get() to the members injector's injectHelper. The fragment shows its concern groups in an EpoxyRecyclerView, so a shared view pool cache is probably what that helper is. The view model needs a provider field, a lambda in the initializer, a key-set entry, and a provider-map entry. The two map entries must use the same key, which comes from SelectThemeViewModelKeyProvider.viewModelKey(). A mismatch would let the key check pass while the provider lookup fails, or the other way round.

The injector and key names in this module do not follow the underscore style of the neighbouring entries, such as SollaRioSettingFragment_GeneratedInjector or the HiltModules_KeyModule factories. Why they differ is unclear. I will use the names the study_theme module actually declares, SelectThemeGeneratedInjector, SelectThemeMembersInjector and SelectThemeViewModelKeyProvider, and I still need to check that those classes exist with exactly these members. For the same reason the provider calls the SelectThemeViewModel constructor directly instead of a _Factory.newInstance. Inventing a factory class the module does not provide would not compile, so a plain constructor call inside the lambda matches the existing style of building a fresh instance on each get().

The constructor takes apiCommonRepositoryProvider, dietaryConcernPreferencesProvider, playbackControllerProvider and resourceHelperProvider, all from the singleton component. Other view models here already use the common repository and resource helper. I still need to confirm that the preferences and playback controller providers exist on singletonCImpl and are scoped the way this screen expects. The argument order also has to match the constructor exactly.

The layouts that come with this screen affect how the view model is used. The fragment binding only holds the view model and binds no expressions. The item binding calls viewModel.selectTheme(view, itemId) on a tap and unboxes itemId with safeUnbox, so a row whose itemId was never set reports 0 rather than crashing. The fragment, or whatever builds the Epoxy models, should therefore always set an itemId. A null view model on the row binding makes the tap a no-op, which hides mistakes in the wiring, so it matters that the view model actually resolves.

A test should launch the fragment under Hilt and check that it gets a non-null helper and a SelectThemeViewModel built from the graph. It should also check that the keys returned by the view model key set and the provider map both contain viewModelKey(). If practical, it should bind a row with an itemId, tap it, and verify that selectTheme receives that id. That covers both the injection path and the click path that depends on it.